Calls on the cloud store's tables in this database helper come back untyped. Every insert, read and lookup has to cast its result by hand, for example casting an inserted item back to GeneralItem or forcing a read result through a raw List to get a List<PlansItem>. These casts clutter the code, hide mistakes from the compiler and produce unchecked-cast warnings. Each table should hand back results already typed for its item class, so callers can use inserted items and read lists directly and the compiler catches a mismatch between a table and its item type.

Right now the helper talks to the cloud store through accessors such as getGeneralTable, getProgressTable, getUnscheduledTable, getPlansTable and getOrthoVisitsTable. The results are always cast by hand. An insert followed by get() is cast to GeneralItem, ProgressItem, UnscheduledItem, OrthoMaterialItem or OrthoVisitItem before its id is read. The cleanup block that clears every cloud table reads each one and pushes the result through a double cast such as (List<PlansItem>) (List). The update and delete paths for procedures, unscheduled items and progress items assign a raw List and then cast result.get(0) to the item type.

The need for these casts probably comes from how the table accessors are declared. If they return raw or Object-typed tables, then insert(...).get() gives back an Object and read(...).get() gives a list the compiler cannot treat as a list of the item class. The double cast through raw List exists only to get past the generic check. That means a table paired with the wrong item class would compile and only fail at runtime with a ClassCastException. Inside these try blocks that exception ends up as a toast or an empty return, so the mistake would be easy to miss.

I could keep the accessors as they are and tidy the casts, for example with one generic helper that casts a read result. That just moves the unchecked operation somewhere else. The cleaner fix is for each accessor on the cloud store to return a table typed with its own item class. Then insert(item).get() already has the item type and read(query).get() already yields a List of that type. In this file the work is then only removing the casts. The accessor declarations, and probably the table wrapper type they return, change in the other files, and I still need to check that each accessor is typed with the item class its callers expect. For example, getOrthoVisitMaterialsTable has to carry OrthoPairVisitMaterialItem and getPeriochartTable has to carry PeriochartItem.

Behaviour should stay the same. The guards around each call do not change: ensureCloudStore, the syncing check that returns "syncing", and the return_id check that decides whether to wait for the insert. The catch blocks also stay and still turn failures into a toast and an empty or false result. The ordered clearing of tables, where a failed read leaves the earlier tables already cleared, keeps working as it does now. The one difference is that a table wrongly paired with an item class now fails to compile instead of failing at runtime.

Other callers of these accessors outside this file probably also cast their results. Those casts become redundant but still compile. A cast to an unrelated type would now be rejected, which is useful to learn about. I should search the project for casts on these table calls and remove them in the same spirit, and check that nothing relies on an accessor returning a more general table type.

Tests should confirm that inserting a general, progress, unscheduled, ortho material and ortho visit item still returns the new item's id. They should confirm that updating a procedure or progress entry by id changes the first match and that deleting an unscheduled entry by id still returns true when a match exists. They should also confirm that the clear routine still empties every listed cloud table. A build with unchecked warnings enabled should show that the warnings in these paths are gone.